The link controller's connection check is inverted. It reports "not connected" for a healthy signed-in session and "connected" only after the server has kicked the client. Callers that gate work on the connection state get the wrong answer. It should report connected while the session is up and not connected once kicked.

Right now isConnected simply returns the kicked flag, and the field's comment even admits that the name is misleading. kicked is set only in the kick handler, after the push dispatch, and cleared on init, disconnect and channel creation. So a normal session reads as disconnected and a kicked one reads as connected. The controller already keeps a volatile ready flag. I'll make isConnected return ready && !kicked rather than inverting kicked alone, because otherwise the controller would look connected before init or after disconnect. The ordering in the kick handler stays: kicked is still set after dispatch, so listeners running during dispatch still see the link as connected.

Both comments need rewording to match the new meaning. A test should sign in an account, start MainActivity, and assert that isConnected is true. It should then call onEventKickedByServer, idle the main looper, and assert that isConnected is false.